The home screen breaks down after repeated use. When its view is recreated, the tab titles and tab fragments pile up as duplicates. The pull-to-refresh listener is always bound to the first tab, even when another tab is showing. The carousel and ad banners speed up, because each restart leaves older loops still running. The location client is never released when the view is torn down. And each new region pick is tacked onto the old city string, so it grows without end. The screen should behave the same on every visit and every selection.

In `initList` I append the tab titles and fragments to `mTitleList` and `mFragments` but never clear them. If the fragment's view is rebuilt while the instance survives, for example from the back stack, the lists probably keep their old entries and the tabs double. The simplest fix that keeps the existing add calls is to clear both lists at the start of `initList`. The same method then hard-wires the refresh listener to `mFragments.get(0)` cast to `BusinessRecommondFragment`. That is wrong as soon as `mCurrentFragment` is something other than the first tab, which is probably the case after a restore. I'd rather bind to `mCurrentFragment`, the fragment `replaceFragment` actually shows, cast to `PullToRefreshBase.OnRefreshListener2<ScrollView>`. That interface is what the listener needs, so I don't tie it to one concrete class. The catch is that every tab fragment that can become current has to implement that interface, or the cast fails. I need to check each fragment added in `initList`.

The two banner threads loop on `isStart` and `AdisStart`. If the start code runs again while a previous thread is still inside its loop, the flag stays true for both and each posts its own advance to the UI thread, which is why the pager speeds up. Stopping the old thread by hand would need extra bookkeeping. Instead I let each loop also require that it is still the thread stored in `vpThread` or `AdThread`. Assigning a new thread then retires the old one on its next check, with no new fields. I should confirm the assignment to those fields happens before or as the thread starts, so the new thread doesn't stop itself on its first pass.

`onDestroyView` only unbinds ButterKnife, so `mlocationClient` keeps running after the view is gone. Calling its `onDestroy` there, guarded by a null check, covers the case where location was never started. If the client is created again when the view is recreated, that path needs a look so it doesn't reuse a destroyed instance.

The region popup's click handler builds `ConstansYdt.city` as `ConstansYdt.city + "-" + ...`. A second pick therefore appends to an already extended string, giving `A-B-C-D-C-D` and so on. I'll rebuild the value from `ConstansYdt.getCityText(0)` and `getCityText(1)` every time, for both the position-0 branch and the zone branch. The javadoc that said "appends" also needs to describe the rebuilt `part0-part1-region-zone` form. I'm assuming `getCityText` returns the first two dash-separated parts even when the current string already holds four, and I need to verify that.

A test should recreate the view and check the tab count is unchanged. It should select regions twice and expect exactly `part0-part1-region` or `part0-part1-region-zone`. It should restart the banner and confirm only one thread advances it. It should also show the refresh callback reaching the visible tab.